In the team schedule adapter, the local variables in `onCreateViewHolder` and `onBindViewHolder` carry placeholder names such as `view1` and `holder1`. These names say nothing about what each variable holds, so the header path is harder to read and maintain. The goal is descriptive names with no change in behaviour.

In `TeamScheduleAdapter.onCreateViewHolder`, view type 1 inflates `view_tourname_pinned_section`, sets the shared `params` on it and wraps it in a `HeaderViewHolder`. The variable that holds it is called `view1`. In `onBindViewHolder`, the else branch casts any holder that is not a match row to `HeaderViewHolder` and stores it in `holder1` before setting `title` from `entity.getContent()`. The numeric suffixes carry no meaning. A reader has to trace each one back to its source to learn that it is the header view or the header holder. I'm renaming them to `headerView` and `headerHolder`. The sibling adapters and `TreeItemNew` are getting the same treatment, so naming becomes consistent.

This is a pure rename, and the inflate call, layout params, cast and text binding all stay as they are. The new names are local to their switch block or branch, so they should not shadow or clash with anything, but a compile will confirm that. I'm leaving the comment about the two-kind assumption untouched. No new test is needed, and existing header rendering should still pass.